The stats tests tap controls by generic labels, "Right" for the progression tab and "One" for the map-image share option. That only works while those labels happen to be the strings shown, so the tests break silently when the UI text or the tab order changes. Taps should target the real visible labels so the tests stay correct.

StatsTest opens the monthly progression by clicking the text "Right". In the share flow it picks the map image by clicking "One". Neither literal tells a reader what the control is. Both probably depend on placeholder text in a generic tab or option component, so a change to that component, a translation, or reordering the items would make the click miss or hit the wrong thing. I'll resolve the app's own resources through host.string and click R.string.statistics_tab_progression and R.string.statistics_share_map_image. Hardcoding the English labels would just swap one brittle literal for another.

The same kind of placeholder click ("Right", "Left", "Primary", "Secondary", "Action", "Second", "Third") appears in the trackers, squad, profile-edit, run-session and sign-up tests, so those move to their resource strings too. Each still needs a check that its string resource matches what the control actually displays. The assertions themselves stay as they are: the single BarChart x-value, and the shared Twitter intent after tapping imageView_twitter. They should now pass only when the real labeled control is tapped.